When an event has no subtitle, the online video player shows a title ending in " null". When a playback check fails with a non-403 error and no error item, the player crashes instead of closing cleanly. The title should show only real text, and a missing error should simply close the player.

Right now the title is built by joining getTitle(), a space and getSubtitle(). A null subtitle turns into the literal word "null" after a trailing space. In the error branch, the comment says every non-403 error, including a null item, is toasted and the activity closes. But the code calls item.getMessage() with no guard, so a null item probably throws before getActivity().finish() is ever reached. I'm keeping the fixes small. The subtitle and its separating space are added only when the subtitle is non-null. The toast is shown only for a non-null item, and finish() is still called either way. I'll correct the comment so it matches this behaviour.

Edge cases: an empty-string subtitle still produces a trailing space. I leave that alone. A null title is not handled here either. It is also worth checking that the earlier branch, which reaches item.getMessage() in showWarnLocation, never sees a null item. Tests should check three things: a title with no subtitle reads without "null", a title with a subtitle keeps the space-joined form, and a null error item closes the activity without showing a toast or crashing.